The attachment test in TaskOldScreensTest attaches a file by hand: it writes a temp file, taps the attachment button and injects a fake activity result holding the file path. That skips the real attachment flow. It also duplicates logic kept elsewhere in the touch tests. The test should open the attachment page and attach through the same shared helpers, so it works the screen the way a user would.

Right now attachmentListShowsUploadedFile writes "plan.txt" into the cache directory and wraps its path in an ArrayList. It taps new_task_fragment_attachment_fab, then calls receiveResult on the next started activity with the "intnet_key_choose_file" extra. It never moves the detail pager to the attachment page, so the tap lands on a fab that may not be on screen. It also hard-codes the picker's result contract, which the TaskTouchTest helpers probably already own. I'll use TaskTouchTest.showPage(detail, 1) and then TaskTouchTest.attach(detail, "plan.txt"). That keeps one path for attaching files across the tests. I need to check that index 1 really is the attachment page, and that attach creates the file under the given name.

The rest stays as it is: the query for a TaskAttachment named "plan.txt" with a non-null attachmentId, and the wait on that query. The test should still prove that the upload finishes and that the file shows up in the list. Once the inline code is gone, the imports for File, Files, ArrayList and Intent may have no other users, so I should look at whether they can go.